The generated binding class for the premium lot row, and several sibling binding classes and a widget, reach the data binding library through calls like `android.databinding.d.a(...)`. It is unclear what `d` and `a` are meant to be, and they probably do not match the public API of the data binding library the app builds against. I want these classes to call the library's documented entry points by their real names, so the code compiles against the library and people can read it. Inflating and binding rows must behave as before.

In RowLotItemPremiumBinding, the static `inflate` and `bind` overloads that take no binding component get a default from `android.databinding.d.a()`. The four-argument `inflate` hands the inflater, `R.layout.row_lot_item_premium`, the root, `attachToRoot` and the component to a five-argument `d.a(...)`, then casts the result. So one name stands for two things by arity alone: a no-argument call that returns the default component, and an inflate call. It is unclear where `d` resolves, and the library's public API names these `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I will map each call to its matching DataBindingUtil method and keep the same arguments, the same cast and the same `@Nullable` component handling. A null component still goes straight through. I considered a thin local helper named `d`, but that only hides the unclear name. Dropping the library call and inflating by hand would skip the component wiring that `DataBindingUtil.inflate` does. The two-argument `inflate` already inflates with a null parent and then calls `bind`, so it needs no change. The `bind(View, component)` path stays as it is too.

The same rename is needed in RowLotItemBinding and both FragmentItemReview bindings. Both FragmentItemReview bindings also call `sIncludes.a(...)`, which becomes `setIncludes`. AuctionLotInfoFooterView imports `d` and calls `d.a(...)`, so it needs the new import and the `inflate` call. Other files probably need the same treatment. A test should inflate each overload with and without a parent and check that it returns the premium binding type. It should also check that `bind` on a view inflated from the layout succeeds, and that the whole module compiles.